Several adapters and the home fragment use names that mislead. VerticalAdapter's constructor takes its app list as "horizontalAds", and the Glide callbacks call the loaded bitmap "response". Rename these so they say what the values are, without changing behaviour, to make the code easier to follow.

In VerticalAdapter the constructor parameter is called horizontalAds, yet it is the list of AppItem stored in the apps field. The onResourceReady override names its Bitmap "response", which reads like a network reply instead of the decoded image Glide hands over. I rename the parameter to apps and the bitmap to resource, which is the usual name for that Glide callback argument. The logic stays exactly as it is: the caller's list reference is still kept, setImageBitmap is still called with whatever arrives, and logoView is still only made visible on a non-null bitmap.

The same "response" naming appears in LogoAdapter, InnerAppAdapter and SliderAdapter, so I fix them together. In the same pass I clear up a few other names: banner in SliderAdapter, apps in AppHubAdapter, and appItems and packedge in HomeFragment. Because this is purely renaming, existing behaviour tests should pass unchanged and no new test is needed.